The zoom code in the resizable surface view is hard to follow because two local names say something other than what the values are. The fixed pixel amount that each zoom-in or zoom-out step adds or removes is named as if it were about showing the navigation bar. The fitted size used as the 100% reference for the zoom percentage is named as if it only applied to portrait. Please give both clear names that match their roles, so readers stop misreading the zoom logic. The zoom behaviour itself must not change.

The zoom routine in ResizeSurfaceView keeps a local int named showNav with the value 60. The comment on its line says it is the constant for zooming in and out. In every branch of the z_in / zoom-out logic, it is added to or subtracted from videoParams.width or videoParams.height. The other dimension is then derived through videoAspectRatio. Nothing about it relates to a navigation bar. The percentage code calls computeLayout(screenWidth, screenHeight, videoWidth, videoHeight) and stores the result in mainPortraitFitScreenSize. It then divides the current width or height by that result's width or height to get zoomPercentage. That value is the size that counts as 100%, and it is used in both the sw > sh and the sw <= sh branches, so the "Portrait" in the name is wrong.

I'm renaming showNav to zoomStep and mainPortraitFitScreenSize to hundredPercentSize. Both are locals, so every use sits inside its own method: the eight arithmetic sites in the zoom method and the four divisions in the percentage method. I could instead move the 60 into a class-level constant. But it is used in only one method, and the goal is readability with no change in behaviour, so a local rename keeps the scope unchanged. The existing comment about 60 px steps and the 1920x1080 example stays as it is and now matches the name it describes.

Because only names change, the arithmetic and branching stay as they are. The casts, the choice between multiplying and dividing by videoAspectRatio, and which dimension drives each orientation are all unchanged. The one risk is missing an occurrence and leaving the code uncompilable, or picking a name that clashes with another local or field. I need to check that neither zoomStep nor hundredPercentSize already exists as a field in the class, where shadowing would be confusing. I should also check whether any other file has the same misleading names for the same concepts, for example a caller that mirrors this percentage calculation. Those would probably deserve the same rename for consistency.

A test should confirm behaviour is identical before and after. Starting from a known videoParams size, one zoom-in step should grow the driving dimension by exactly 60. One zoom-out step should shrink it by 60, with the other side following the ratio. The computed zoomPercentage for a given width and height should also be unchanged in both landscape and portrait screen configurations.